The bidding interstitial has three problems. When the config says native should be shown first but no native ad has loaded (for example, the native slot has an empty id), the default ad that did load is not shown. The D1–D14 revenue report miscounts the day offset across a month boundary because it subtracts yyyyMMdd numbers directly. A late load callback can still act after the interstitial state has been cleared. Interstitials should show whatever actually loaded, and the day count should be real calendar days.

In the bidding path, when `getBidInterstitialFirstType()` returns "native", the code sets `bidInterstitialAdNativeIsFirstShow`, calls `showBiddingInterstitialAdByType("native")` and puts null into `interstitialLoadSuccessMap` for `insertAdReqCount`. It never checks whether `ads` holds a native ad. If only the default ad loaded, the native attempt has nothing to show and the default is skipped. I'll add a small private helper that scans `ads` for a `NativeInterstitialAdV2` and require it alongside the "native" check. With no native ad, control should move on to the non-native handling further down, which probably shows the default. A test should configure a native entry with an empty id plus a default entry, turn on native-first, schedule an interstitial, and assert that DEFAULT_INTER ends up on screen.

`reportDayTotalImpressionRevenue` computes the day as `Integer.parseInt(current_day)` minus the stored `App_First_Luanch` int. The existing comment admits this is only correct within a month. I'll parse both values as dates with `sdf`, which is probably a yyyyMMdd formatter (I need to confirm its pattern). Then I'll divide the millisecond difference by one day and round, so a daylight-saving hour doesn't shift the count. The parse can throw, and it sits inside the existing try, which I still need to check handles it. The `day < 14` gate stays as it is.

`interstitialLoadSuccess` acts whenever the map entry for the current count is non-null. I'll also require `!interstitialIsClear` so that a callback arriving after a clear is ignored. I still need to look at where that flag is set and reset.